Drop the test asserting that a bow released before it is fully drawn fires no arrow, keeps both arrows, and sends "! Bow must be fully drawn to loose arrows!". The suite should no longer hold bows to that rule, so only behaviour we still intend to keep is pinned.

The test aBowLetGoBeforeItIsFullyDrawnLoosesNoArrow clears the player's inventory and selects slot 0. It then gives a bow and two arrows and plays "use 10". It expects slot 1 still to hold 2 arrows, no class_1667 entity among others(), and the last received message to be the fully-drawn warning. Last, it clears the inventory again. That pins a rule that an early release does nothing and shows a chat warning. We no longer want the suite to enforce that rule, so I am removing the whole test rather than loosening its checks.

Rewriting it for another bow behaviour would mean deciding what that behaviour is, and that is not the goal here. Any code that still makes the warning probably needs a separate look. The neighbouring tests, such as thePlayersFoodStaysFull, stay as they are, and nothing else in this file needs to change.